The split screen's page-selection adapter does not fit the rest of the split flow. It imports its listener type from the tools UI package, while the listener interface belongs in the shared listeners package. The click handler that toggles a page needs the adapter's activity, listener and selection list, but the adapter keeps them private. The adapter also loads a model field that does not match the model's file path property. And the row's checkbox is looked up by an id from a third-party picture library instead of the app's own layout id. The adapter should compile and bind page thumbnails and checkboxes correctly.

SplitAdapter binds each SplitModel by loading data.path into the row image with Glide. It keeps its activity, listener and selection list private, under the name selectedItems. Elsewhere, SplitItemClickListener already refers to SplitModel through getFilePath(). It reaches into the adapter for selectedModels, listener and activity so it can update the page count in tvPages and enable btnSplit. The adapter's field names and visibility don't match what that handler expects, and the path property is probably filePath now, not path.

I'll drop the private modifier on activity and listener and rename selectedItems to selectedModels. Then the click handler can read them directly. I could add accessor methods instead, but the handler is already written against plain field access, so exposing the fields is the smaller move. SplitListener also moves to the listeners package, matching the handler's import. The listener file itself, and every place that implements it (probably SplitActivity), still need to be checked so they use the new package.

The checkbox lookup currently uses com.luck.picture.lib.R.id.checkbox. Unless the inflated row layout happens to contain that library id, this probably gives a null view. I'll switch it to R.id.checkbox from the app, and I need to confirm the item layout declares that id.

A test should check that tapping a row adds the page to selectedModels and updates the count label. A second tap should remove it and leave the split button disabled at zero. It should also check that the thumbnail loads from filePath.